Several command dialogs pass a bare numeric literal as the message type to HOptionPane.showTranslated, for example the "no systems" notice in BuildHardwareCommand. A reader cannot tell it means a warning. These calls should state their message type by name, with unchanged behaviour.

Today BuildHardwareCommand checks whether the project has any systems. When there are none, it calls HOptionPane.showTranslated with the host, the text "There are no systems in this project", the title "Build Hardware" and the literal 2, then returns without opening BuildHardwareDialog. The 2 is probably passed through as a Swing message type, where 2 matches JOptionPane.WARNING_MESSAGE. The same unexplained literals (0, 1, 2) show up in sibling commands and actions, so I am fixing them all together rather than leaving a mix.

I am using the existing JOptionPane constants instead of defining new ones in HOptionPane, because they are the standard names and carry the same integer values. That keeps the displayed dialog identical. In this file that means importing javax.swing.JOptionPane and passing WARNING_MESSAGE. Nothing else in the flow changes. A test, if one exists, should only confirm that an empty system list still shows a warning-type notice and opens no dialog.